In the calculator panel tests, the error-path check for an unknown operation uses a hand-rolled try/catch with a manual AssertionError. It should be a concise, idiomatic JUnit assertion of the thrown exception and its message, so the test is easier to read and maintain.

Right now errorPaths calls new OperationsFactory().produce("Foo") inside a try block. If nothing is thrown, it throws an AssertionError. It catches UnknownOperationException and checks that the message is "Unknown operation: Foo.". That works, but the pattern is noisy and easy to get wrong. For example, a later edit could catch a broader type and swallow the AssertionError. JUnit's assertThrows says the same thing directly and returns the exception, so the message check stays one assertEquals. I'm using the org.junit.Assert variant, since the file already statically imports from that class. That probably means JUnit 4.13 or later is on the classpath, and I should confirm that. Mixing in the Jupiter Assertions class would not fit here.

The test's meaning stays the same. It fails if no exception is thrown, and it fails if the message differs. If a different exception type is thrown, it now becomes a failure instead of a bare error. Only the import needs adding. The checks after it on press("5", "=") and press("2", "*", "3", "=") stay as they are.